When the game activity is destroyed, its WebView page is never freed, and the static `webview` and activity instance references stay alive. An SDK ad callback that arrives after destruction can still try to talk to a dead page. Destroying the activity should release the page and the references, and late callbacks should do nothing.

Right now `onDestroy` only runs `appOnDestroy()` on the page through `runOnUiThread`, which acts at once because `onDestroy` is already on the UI thread. The static `webview` and `instance` keep pointing at the finished activity and its WebView, so both leak. The SDK callbacks for reward and interstitial ads post work with `runOnUiThread` that calls `evaluateJavascript` on `webview`, and nothing stops them once the activity is gone. I'll destroy this activity's own WebView, found by `R.id.webview`, rather than the static one. I'll clear the statics only when `instance == this`, because a newer activity may already have replaced them, for example during a recreate. Each callback's UI-thread runnable then returns early if `webview` is null. The javadoc on `instance` also needs updating.

The test should keep a reference to the page before teardown. It then fires `showInterAd` so an ad is pending, and destroys the activity. It should assert that `appOnDestroy()` was the last JavaScript evaluated on the saved page, that `wasDestroyCalled()` is true, and that both `GameActivity.webview` and `getInstance()` are null. Finally it closes the ad afterwards, which checks that a late callback no longer fails.